EventBus messages in the app are bare integers: 2 means a new password was set, 1 means login, and 3 is handled in one place as a refresh trigger. Senders and receivers in several screens have to agree on these magic numbers by hand. I want named, shared event codes so the flows stay in sync and are readable.

Right now VerifyEmailActivity's onEvent(Integer) switches on a literal 2 to close itself when the retrieve-password flow finishes. SettingNewPasswordActivity posts Integer.valueOf(2), and RetrievePasswordActivity listens for the same 2. Nothing ties those literals together except comments, so a typo or a reused number would quietly break the flow. I'm swapping each use for a named constant in a shared EventBusConfig class. In this file that means one import and the case label RETRIEVE_PASSWORD. The constant has to be a compile-time int so it still works as a switch case label. When it is posted it autoboxes to Integer, which matches the Integer subscribers.

The same cleanup covers LoginActivity's post of 1, MineFragment's case 1 and case 3, the "-2036" error code, and the alias-delete action. The codes must keep their current values so the pairs still match. The isFinishing guard stays as it is. A test should post the retrieve-password event and check that both password screens finish.